The report task that fills the dashboard gauges and opens the customer-visit web page still uses names that no longer fit the shared helpers it calls. The web-service client, the progress-dialog calls, the digit conversion, the money formatter, the network check and the gauge calls all need their current, descriptive names. Other tasks in the app are moving to the same names, and this file must follow so the project builds consistently and the code can be read without guessing. The dashboard and the progress dialog must behave as they do today.

This task has four modes. Modes 0, 1 and 2 serve DashboardFragment2 and request the visitor sales target with a dailyFilter of "daily", "monthly" or "untilToday". The default mode serves CustomerVisitAdapter: it asks the server for a polling URL and later loads it in a web view. One constructor builds a progress dialog with a title, a message, a max progress of 100, a dim amount of 0.5 and no cancel. Each dashboard branch builds a web-service client, checks isReachable, and passes the stored date through a digit-normalising helper. In onPostExecute the results go to three gauges and a set of text views through a money formatter.

The need is naming. The client class is now FactorDataSource, and the other tasks already build that type with the same one-argument constructor and call isReachable on it. The progress builder's members have descriptive names, which RequestTask already uses: applyStyle, setCancellable, maxProgress, dimAmount and show. In AppUtils, the helper that turns Persian or Arabic digits into Latin ones is toLatinDigits. The amount formatter is formatAmount, and the connectivity check is isNetworkAvailable. This file still calls setup, cancelable, build, normalize, formatMoney and isOnline, so it has to move to the new names with everything else.

The gauges change too. The normal path sets a percentage with setProgress(average), and the no-data path uses animate(0f, 2000L). I will route both through speedTo, once with only the value and once with a target and a 2000 ms duration. That keeps one name for moving the needle, with or without an explicit duration. I still need to confirm that the gauge view has both speedTo overloads. I also need to check that the one-argument form handles an int percentage the way setProgress did.

I am keeping this to a rename and nothing else. The three dashboard branches repeat the same code, differing only in dailyFilter, and their comments say so. Folding them into one method would be easy, but that would mix a restructure into a mechanical change and make the change harder to review. The arguments passed to getVisitorSalesTarget stay as they are: userCode, the converted dateValue, visitorId, selectedSabadsText and dailyFilter. The "perSabad" rule that turns an empty selection into "0" also stays.

Some details must not shift. setTitle and setMessage stay on this dialog, while RequestTask uses setLabel and setDetailsLabel. I should check that the builder still exposes setTitle and setMessage, or this file won't compile. The average calculation and its comment about a zero goal are left alone. The no-service toast and the second connectivity check before webView.loadUrl keep the same string resources. Only the method name changes on that check. The contextRef.get() calls stay as they are.

For verification, the project has to compile with no call left to the old client class or the old helper names. A test should show several things. Each dashboard mode sends its own dailyFilter, and a date stored with Persian digits reaches the service in Latin digits. On success, each gauge moves to the computed percentage and the labels show amounts formatted with the stored unit and format. On failure, the gauges animate back to zero and the labels read "0". The progress dialog should appear with the please-wait title and the download message and should not be cancellable. When the network is down in the default mode, the page should not load and the no-service toast should appear.